The hot-products screen has several reliability bugs. Paging through search results uses whatever is currently typed in the search box, not the search that produced the list. A failed page fetch silently skips a page. A page that finishes after a new search can be appended to the wrong results. The rotating text thread keeps running after the screen closes. Parse failures in search and add-to-favourites give the user no feedback. There is also a possible crash when hiding the keyboard, a wrong switcher text colour, and a price strike-through that clobbers other paint flags. All of these should be fixed.

The scroll listener's fetch thread increments `nowpage` at the start of its `run`, before building the request. If the request or parse throws, the increment is never undone. The next scroll therefore asks for the page after the one that failed, and that page is silently lost. The same thread calls `productList.addAll` directly on a background thread, even though that list backs the adapter. When `isSearch` is set, the keyword is re-read from `edit_search` at fetch time. A user who edits the box after searching, without submitting, pages through a different query than the one on screen.

The cause is shared state that is read and written off the UI thread at the wrong moment. My fix is for the fetch thread to capture the target list and the page number (`nowpage + 1`) when it starts, and to build the request from those. It then hands the parsed rows back through `handler.post`. On the UI thread, the rows are appended and `nowpage` advances only if `productList` is still the same list that was captured and the page is non-empty. This guards against a search that replaced the list mid-fetch. An empty page leaves `nowpage` unchanged, so a later scroll retries the same page. The `PAGE` message is probably sent through the same handler afterwards, so it should arrive after the posted append, but I want to confirm that ordering. I considered simply rolling `nowpage` back in the catch block. That would still leave the cross-thread mutation and the stale-append problem in place.

For the keyword, the search request already encodes the text. I'll store that encoded value as a pending keyword when the search is sent. It becomes the search keyword only when a result actually replaces the list, in the same place where `nowpage` resets to 1 and `productList` is swapped. `isSearch` moves to the same spot. Today it becomes true at the top of `searchSucceed` even when parsing then fails, which leaves paging in search mode with no search results showing.

Several smaller issues sit in the same file. `getCurrentFocus()` can return null, so the keyboard hide needs a null check. A parse exception in the search handler should show the existing `msg_response_exception` toast instead of only logging. `AddFavoriten` currently swallows a parse exception and sends nothing. It should set `addFavoMsg` to `msg_saxxml_exception` and send `ADD_FAVORITES`, and its doc comment should drop the "except when the response fails to parse" clause. `makeView` passes a resource id to `setTextColor`, which needs the resolved colour. The strike-through should be OR'd into the existing paint flags rather than replacing them.

The `TextChange` thread is started anonymously and never stopped. I'll keep a reference to it and interrupt it in `onDestroy`. Whether interrupting actually ends its loop depends on how `TextChange` handles `InterruptedException`. It probably sleeps between switches, and I still need to check that its catch exits instead of continuing.

Tests should cover the following. After a search, change the box text and scroll: the page request must carry the original keyword. A page fetch that throws must not advance `nowpage`, so the next scroll requests the same page. A new search completing while a page fetch is in flight must not receive the old page's rows. A search whose response fails to parse must leave `isSearch` unchanged and show the toast. A favourites parse failure must report the SAX-exception text. Finally, destroying the activity should stop the text thread.